The Paytm bottom sheet's pay button still takes its colors from the old ThemeResources helper. Other payment screens pull their styling from the shared UI constants. The Paytm sheet should match so every payment flow shows the same button look from one source.

Today `applyButtonStyle` in `PaytmBottomSheetFragment` sets the pay button's text color from `ThemeResources.getButtonTextColor()` and its background drawable from `ThemeResources.getButtonBackground()`. Screens such as `AxisUpiActivtiy`, `ActivityPayTmAddMoneyAndPay` and `AirtelEnterPhoneNumberActivity` are moving to `UIConstants`. Once they do, this fragment would be the odd one out. If `ThemeResources` goes away, it would not compile.

I'll swap the import for `UIConstants`. I'll use `getButtonTextColor()` for the text and `getBackgroundDrawableFilled()` for the background, the same pair the other screens use. That keeps the pay button consistent with their primary buttons. This sheet uses an `IndeterminateLinearProgress`, not a circular one, so there is no outer color or loader drawable to migrate here. I still need to check that nothing else in the fragment calls `ThemeResources`.

A test or visual check should confirm the pay button's text color and filled background match the other payment screens.